The MemberRequirement check is hard to read. Its constructor takes parameters named only str and i. Its member-or-extension branch wraps a plain boolean in a roundabout ternary. Please make the constructor parameters descriptive and state the condition directly, with behaviour unchanged, so future readers can follow it quickly.

The constructor passes its description string to the DescriptorCheck superclass with 0 and stores the int as kind. The names str and i say nothing about what they mean, so I'm renaming them to description and kind. The field already has that name, so the assignment becomes this.kind = kind. In the check, kind 0 requires a non-null dispatchReceiver. The default branch returns false when both receivers are null and true otherwise, spelled as a ternary that yields false : true. That is just dispatchReceiver != null || extensionReceiver != null, so I'm writing it that way by De Morgan.

The behaviour is identical. Any kind other than 0 still falls into the default branch, and the superclass still gets 0. No callers need to change, because the parameter types and order stay the same. A test should pin the default branch for all four null/non-null receiver combinations, and kind 0 for both dispatchReceiver states.